The doc comment on RouteDisplay describes only what the composable does. It never says which Navigation 3 API it corresponds to, while the comments on the related navigation helpers now do. Readers who know Navigation 3 should see that link here too, so the three comments read consistently.

Today RouteDisplay's comment says that it shows the last key of backStack with the content entryProvider gives for it. It keeps each screen's saved UI state while that key is on the stack, and system back calls onBack while there is a screen below. That is accurate, but it gives no hint that the function plays the role of Navigation 3's NavDisplay. The companion comments on NavHostComposables and RouteGraphBuilder are being reworded to open the same way, naming NavDisplay and EntryProviderScope. Leaving this one alone would make the set uneven.

I'll open the comment with the NavDisplay relationship and the same short parenthetical the NavHostComposables comment uses. I'll keep the behavioural description word for word, so the documented contract doesn't change. This is a comment-only edit to this file. The signature and body stay as they are, so there is no behaviour for a test to pin down. Checking that the build still compiles is enough.